Activity setup code in the Ask_Question screen and its sibling screens still casts every findViewById result to Toolbar, EditText or Button. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without changing behavior.

In onCreate, Ask_Question looks up its toolbar, the two question EditTexts and the submit Button with explicit casts on each findViewById call. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing except trigger redundant-cast warnings. Dropping them leaves each variable typed exactly as before: Toolbar, EditText and Button. The cast-free form is only valid because the target type is declared. A cast that feeds a method call directly, such as the inline TextView lookup in Leave_review, has nothing to infer from, so I leave it alone.

The same cleanup applies across the other activities, including Activity_Honor_Award, Price_Services_list, Leave_review, View_Answers, Qualification and Experience, and the remaining screens still need a pass. Nothing changes at runtime. A wrong view type would still fail at assignment. The check is a clean build plus opening each screen to confirm the views bind as before.